In the login dialog, the helpers called from onStart and onStop are named as if they handle a bind-phone receiver. They actually register and unregister the modify-password receiver. The names should say what the helpers really do, so that readers are not misled about which broadcast the dialog listens for.

In NewLoginDialog, onStart calls registerBindPhoneReceiver and onStop calls unRegisterBindPhoneReceiver. Both work only with modifyPasswordReceiver. The register helper creates a ModifyPasswordReceiver if the field is null and builds an IntentFilter. The unregister helper unregisters it through getContext() and sets the field back to null. Nothing about binding a phone happens here, so the names are probably a copy-paste leftover. The inconsistent "unRegister" casing also makes the pair harder to find. I'll rename the pair to registerModifyPasswordReceiver and unregisterModifyPasswordReceiver and leave the bodies alone, so behaviour stays identical.

Login has the same pair of names and the same mistake, so I'm renaming it there too, to keep the two dialogs consistent. Its unregister helper does not null the field, unlike this one. That deserves a separate look, but it is a behaviour change, and this is a naming cleanup. Both helpers are private, so no outside callers need updating. The only thing to check is that the project still compiles. No new test is needed beyond confirming that the dialog still registers the receiver on start and unregisters it on stop.